In the graph renderer, a few locals and parameters have names that say nothing about what they hold. The arrow label local is called `aT`. The power helper `calculate` takes `value`, `state`, `style` and `config` for what are really the sample point, the base function, the exponent function and the expression parser. Readers misread what this code does. Rename these to meaningful names without changing any behaviour.

Right now `calculate` evaluates `state` at `value` to get the base and `style` at `value` to get the exponent. It then calls `config.getClass()` purely as a null check, and the comment beside that call names `config`. The parameter names read like Compose drawing arguments, which hides that this is a base-to-the-exponent evaluation. In the drawing block, `aT` holds `it.getLabel()` and is passed straight to `KotlinText.drawText`. The fix is to rename: `x`, `baseFunction`, `exponentFunction` and `parser` in `calculate`, and `arrowLabel` for the label. I'll update the null-check comment so it names `parser`. This matches the naming cleanup going on in the related quiz and class-level code.

I'm deliberately not restructuring anything. The `getClass()` null check, the negative-base handling with `Math.rint` and the comparison all stay as they are. The one risk is a missed reference, which the compiler would catch. Because the method is private and static, its callers inside this class keep the same positional arguments. No test should see a difference. Existing rendering and power-evaluation tests should pass unchanged. A negative base with integer and non-integer exponents is worth confirming still gives the same results.